In the law clause dialog, the highlighted policy link text looks wrong. Its first character is clickable but is not drawn in the link colour. The link title passed to the click handler also drops that first character. The colour, the click area and the title should all cover the same full span of the policy text.

Right now the dialog builds a SpannableStringBuilder over text and uses fixed offsets. The ForegroundColorSpan runs from 7 to targetText.length() + 6. The title comes from text.substring(7, targetText.length() + 6). The LinkSpan is set from 6 to the same end. So the clickable range starts at 6, but the colour and the title start at 7. That off-by-one leaves the first character of the link uncoloured, and it is missing from the title handed to LinkSpan. The comment even spells out the mismatch. The comment above says the title is meant to come from the same range as the coloured part, and the click span's range is the one that matches the intended target.

The fix is to move the colour span and the substring start from 7 to 6, so all three share [6, len+6). I'll also rewrite the comment to describe the single range. I won't replace the fixed offsets with something like indexOf(targetText). That would be more robust, but it goes beyond this fix. The existing constraint stays: text must be at least len+6 characters long. A test should check that the colour span and the click span start and end at the same positions, and that the LinkSpan title equals that exact substring.